In ChatsComponentRvAdapter, getItemViewType stores the result of its `when` in a local `viewType` and returns it a few lines later. The variable adds nothing. The function should return the `when` result directly, so it reads more simply and the view types it produces stay exactly the same.

Right now getItemViewType returns -1 for an out-of-range position. Otherwise it evaluates a `when` that puts select mode first: a Thread gets VIEW_TYPE_SELECT_THREAD, other non-header items get the select-chat layout, and headers keep their own type. It then falls through to the normal types and throws NoWhenBranchMatchedException when nothing matches. The result goes into `viewType`, and the next statement returns it. Nothing is logged or modified in between, so the temporary is pure noise.

I'll return the `when` expression directly rather than convert the function to an expression body. The early `return -1` from the `getOrNull` elvis needs a block body, so I keep that. The branch order and the throwing else stay as they are, so behaviour does not change. Any test that maps each item type, with and without selectMode, to its view type should pass unchanged, including the -1 case.